The key-press API and the code around it carry misspelled public names. The listener callback is `recceivedKey`, the disposal method is `dipose`, and nearby there are `stopPresentaiton` and `creteTempImage`. They are awkward to find and easy to mistype for anyone implementing listeners or calling these methods. Correct the spellings everywhere so the public names read as intended.

SVGKeyPressHandler declares KeypressListener with a single method, `recceivedKey`, and calls it on every listener inside the synchronized `fireKeypressEvent` loop. The Javadoc above that loop repeats the same misspelling. The handler's teardown method is called `dipose`. All of these are plain typos in public names. The listener name is part of an interface, so renaming it alone would break every implementer, including the KeyPressHandler inner class in DeviceKeypadPanel and the one in KeyPressHistoryPanel. Those implementations have to be renamed together with the interface. I'm also fixing `stopPresentaiton` and `creteTempImage` while I'm in those files.

Adding deprecated aliases would mean default methods on the interface, which only adds complexity for no benefit. A straight rename is cleaner. The compiler will catch any implementer I miss, but callers of `dipose`, `stopPresentaiton` and `creteTempImage` elsewhere probably need a project-wide search too. Any reflective or string-based references should also be checked. Behaviour must not change: the lock, the exception logging and the list clearing stay the same. A test should register a listener, fire a key, and assert that `receivedKey` is invoked.